LineReader only accepts the charset held in an indirect shared constant (CharsetConstants.SUPPORTED_CHARSET), so its javadoc and check do not say plainly which encoding is required. The constructor should visibly demand US-ASCII and state that in its documented contract.

Today the LineReader constructor throws NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") for anything not equal to CharsetConstants.SUPPORTED_CHARSET. The comment beside the check explains the restriction: the scanning code matches '\n' and '\r' as single raw bytes. That only holds for an encoding where those bytes always mean those characters. Pointing at a shared constant hides which encoding that is, and it ties the reader to whatever someone later sets the constant to, which could quietly break the raw-byte scan. I'll compare against StandardCharsets.US_ASCII directly, add its import, and reword the @throws javadoc to say US-ASCII.

Behaviour stays the same only if SUPPORTED_CHARSET is US-ASCII. I still need to confirm that, and to check whether other code relies on the constant before deciding its fate. Tests should pin down three things: US-ASCII is accepted, null still gives NullPointerException, and a different charset such as UTF-16 gets IllegalArgumentException.